The mission list on the make-money screen does not work with the regular RecyclerView and Glide APIs. The adapter's base class, item lookup, binding flush and icon-loading chain use names that are unclear, and it offers no way to create it from a Context and give it a list. The host should be able to build the adapter with a Context and submit a list of missions. Rows should appear in order and be bound again whenever a mission's counts or remaining time change. Each icon should load from the app's assets with disk caching.

Right now `MakeMoneyAdapter` extends a type called `h` from the recyclerview package. `bindHolder` gets its row with `a(position)` and flushes the binding with `binding.b()`. `loadIcon` goes through a chain of single-letter calls whose meaning is unclear. The class declares `context` and `viewHolders`, but I want them set up front. The host and a test need to call `new MakeMoneyAdapter(context)` and then `submitList(...)`, so the adapter should extend `ListAdapter`. It should also have a constructor that takes a Context, stores it and creates `viewHolders` as an empty `ArrayList`, so that list is never null.

ListAdapter needs a `DiffUtil.ItemCallback`. For item identity I compare `getMission_id()` using `equals`, not `==`. Elsewhere the id gets unboxed into an int, so it is probably a boxed Integer, and identity comparison would fail for values outside the small cached range. For contents I return false every time. The row's looks depend on today's records, the used entries and the interval left. Those change while the mission itself stays the same, so a field-by-field compare would be fragile and would easily miss changes. The list is short, so binding every row again is cheap. Calling `notifyDataSetChanged` by hand was the other option. ListAdapter is better because it keeps row identity through the diff and does the work off the main thread. With ListAdapter, `bindHolder` uses `getItem(position)` with the existing cast and calls `executePendingBindings()`, so the row is drawn right away inside a RecyclerView.

For the icon I use `Glide.with` on the application context from `CoinSdk.getAppContext()`. I apply default options with `DiskCacheStrategy.ALL`, load `file:///android_asset/` followed by the mission's `icon_path`, and put the result into the ImageView. This keeps the path building the same and only makes the loading chain readable. One edge case: `CoinSdk.getAppContext()` returns null until `init` has run, so anything that shows rows has to start the SDK first.

The test should run under Robolectric. It puts the adapter in a RecyclerView with a LinearLayoutManager and submits a mix of missions from the DAO plus a hand-built watch-ad entity whose `showAd` is overridden. After measuring and laying out, it should check that each row shows its mission in order with its icon, and that tapping the watch-ad row calls `showAd` exactly once.